The order edit screen's view methods have names that don't match what they do. One named like a sync-service setter actually refreshes the pinned product row, and the item-listener setter's name is inconsistent. Readers are misled, so the names should say what the methods really do.

Right now the presenter calls activity.setSyncService(activity.initSyncReceiver()) in two places. One is when the product list is first set up, after setProducts. The other is in saveAndRefresh, after the cache is updated and refreshProductList runs. Neither call has anything to do with a sync service. Judging by the matching storage screen, whose comment describes refreshing the pinned supplier or item-number row, it probably updates the sticky product row at the top of the list. The misleading name is the problem. setItemActionListener also doesn't match the naming the other screens are moving to.

I'll rename the activity-side setters to describe their real jobs and update both call sites together. A stale call would simply not compile, so nothing can be missed silently. I'm leaving initSyncReceiver itself alone here, since other screens still use it. Behaviour must stay identical. A check should confirm that the sticky row still reflects the sorted list both at setup and after saveAndRefresh, and that product clicks still reach the listener.